The transmission dispatcher calls its executor and work queue "decode" fields, even though the class only dispatches network transmissions. Nothing is decoded, so the names mislead anyone reading the code or trying to trace where transmissions are queued and run. The fields should be named for what they actually hold. Behaviour must not change: the pool still runs at most one transmission per core, the others still wait in order, and the no-network path still aborts. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere.

Today the controller holds a ThreadPoolExecutor called mDecodeThreadPool and a LinkedBlockingDeque called mDecodeWorkQueue. The constructor builds the pool with NUMBER_OF_CORES as both core and max size, and passes that queue in. The dispatch method calls execute with a TransmissionRunner when the device has a network connection, and otherwise sends AbortTransmission to Unity. The "decode" prefix probably carried over from a generic thread-pool template. It says nothing true about this class, whose job, like its name and comment, is transmissions.

I'm going with a straight rename to mTransmissionThreadPool and mTransmissionWorkQueue, and not touching the pool setup. The existing comment already explains the sizing and keep-alive reasoning, so there is nothing to restructure. Both fields are private, and the only uses I can see are the declaration, the constructor and the single execute call. Still, I'll do a project-wide search for the old names to rule out reflection or another reference. The queue stays final. The pool field stays non-final, as it is now. I'm not changing that here, because this should remain a naming-only change.

The same pass fixes other misspellings. There's the deviceKej parameter on RoomPlannerActivity's Bluetooth connect and disconnect methods, the vague isDevice local in CBTDeviceManager, and kMaxSimulataneousBackgroundDownloads in Transmission. Each is private, local or a parameter name, so callers shouldn't be affected. The deviceKej methods look like they may be invoked from Unity by method name, and renaming a parameter doesn't change that. There's no new behaviour to test. What I need to pin down is that everything compiles and that dispatch still executes a runner when online and aborts when offline.